The colour chooser dialog does not line up its cursor with the colour it picks. When it opens, the cursor is not placed on the current colour: white, for example, should sit at the saturation square's top left corner but does not. Touching a point in the square, or changing the hue, can select a colour a row or more away from the one under the cursor. The top-left colour can never be picked at all, and the right and bottom edges misbehave. The cursor should start on the selected colour, and every selection should be the colour under the cursor.

The view keeps a cursor in cursorX and cursorY and maps it to an index into satColors, a 256 by 256 table, as column plus 256 times row. The square's left edge is satLeft, which onDraw computes in screen pixels. Its top is satBarTop, which is held in unscaled units and is multiplied by scale in most places the code uses it, though the lower clamp bound uses it unscaled. At the start of onDraw, when cursorX is still -1, findCursorForColor places the cursor for the initial colour. That call comes before satLeft is computed, so on the first draw it works from a satLeft that has not been set yet.

findCursorForColor also has its axes crossed. It adds satBarTop times scale to the x position and satLeft to the y position. Even with satLeft ready, the opening cursor lands in the wrong place. So I need to swap those offsets and move the one-time placement to just after satLeft is assigned. The comment there should now say the search waits until satLeft is known.

The reverse mapping, from cursor to index, is wrong in both touch paths, and wrong in different ways. The path that re-reads the cursor after updateSatColors subtracts offsetX and offsetY from cursorX and cursorY. The other path stores cursorX and cursorY with offsetX and offsetY already taken off, and the first path reads those same fields, so it probably removes the offset twice. Both paths subtract satBarTop without scaling it, then take one more off the row. The square's touch clamp has the same mix: its lower y bound uses the unscaled satBarTop while its upper bound uses the scaled one. I want a single formula for both paths: cursorX minus satLeft, and cursorY minus satBarTop times scale, each divided by scale, with no extra minus one. The lower clamp should use the scaled top as well, so that the bounds and the formula share one frame.

The edges need care. The cursor may rest exactly on the right or bottom boundary, which gives a column or row of 256. A column of 256 wraps into the first cell of the next row. A row of 256 gives an index past the table, and the bounds check rejects it. I will cap both at 255. The acceptance check is also written as strictly greater than zero, which shuts out index 0, the top-left cell. For white that is exactly the cell that matters, so the check should accept zero. With the cursor clamped at or below the square's top-left edge, both values should not go negative. The bounds check still rejects anything outside the table, and in that case selectedColor keeps its previous value.

I will not touch the drawing or the hue bar geometry. The fault lies only in how cursor pixels turn into table cells and back. Converting the stored cursor fields into another frame would reach further than needed, because onDraw draws from them.

A test should open the chooser with white selected and check that cursorX equals satLeft as an int and that cursorY equals scale times satBarTop. It should touch the hue bar and check that the pure colour, satColors[255], is selected. It should then touch near an interior cell, such as column 100 and row 64, and accept any colour within one cell, since a screen pixel can round into the cell next to it.